The map setup in CarActivity, and also in SendActivity and FoodActivity, casts `Configuration.getInstance()` to `IConfigurationProvider` before it loads osmdroid preferences and sets the user agent. The cast is redundant noise. Startup should configure osmdroid directly on the returned instance, with the same behaviour and no cast.

In `startingUpActivity`, CarActivity wraps `Configuration.getInstance()` in `as IConfigurationProvider` twice. The first call loads settings from the "osmdroid" shared preferences. The second sets `userAgentValue` to "id.garnotor.android" before `renderView()` runs. FoodActivity follows the same pattern, while SendActivity casts only when setting `userAgentValue`. SendActivity already calls `load` without the cast, so the cast plainly isn't needed there. `getInstance()` probably already returns `IConfigurationProvider`, which makes the cast a no-op that only adds clutter. It may also raise a "no cast needed" warning.

I'll call `load` and `userAgentValue` directly on `Configuration.getInstance()` in all three activities. That leaves the `IConfigurationProvider` import unused in each file, so I drop it. The order stays the same: load preferences, set the user agent, then render. Nothing here changes at runtime, so the build compiling cleanly is the main check. A basic launch of each map screen should confirm that tiles still load with the same user agent.